HomeActivity still calls its ad helpers through AdLoader. The project's ad helpers are being consolidated under AdManager, which other ad code already uses. HomeActivity's top native express ad and bottom banner should load through AdManager like the rest of the project, so the activity keeps building and ads keep showing.

HomeActivity imports ads.AdLoader and calls two methods on it while setting up ads. When getxGLbadetailsad() in the config is non-zero, it hides topBanner and calls loadNativeExpressAd into topAd. It always calls loadBannerAd into bottomAd. Other ad code, such as the GDT interstitial listener and the config observer, already goes through ads.AdManager. So the loaders belong there too, and keeping HomeActivity on AdLoader leaves two names for one job. The fix is to switch the import and both call sites to AdManager with the same arguments and the same config condition. I am not adding a wrapper or alias, because that would keep the split alive.

JiaoChengActivity has the same two calls and needs the same switch. I should grep for any other AdLoader references before removing the old name. A build plus a quick launch should confirm that the top native ad appears only when the flag is non-zero and the bottom banner always appears.